Several identifiers in the article model and the detail screen are misspelled. The field holding an article's raw server JSON is called "orgin…", and nearby names read "releationship" and "readform". These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere they are used, with no change in behaviour.

ArticleItem keeps the JSON it was built from in a transient public field, orginDataObject. fromJson sets it. writeToParcel writes it as a second string after the fastjson serialisation, and CREATOR reads it back into a local named orgin, falling back to null when parsing fails. Because the field is public, other code uses it directly. ImageTextDetailFragment creates it when it is null and puts video_arr and audio_arr into it. WebViewInsertHandle.arr reads arrays from it, and PayTest asserts on it. The fragment has the same misspelling in orginHTMLData, and also iframe_vote_releationship and readformShow. I am renaming these to originDataObject, originHTMLData, iframe_vote_relationship and readsForShow.

This is a pure rename, so every reference has to move at the same time or the build breaks. I will search the project for "orgin", "releationship" and "readform" to find any callers beyond the ones I know about. The field is transient, and its parcel slot is written by position rather than by name, so the rename does not affect the JSON or the parcel layout. A parcel round-trip test should still get back both the serialised item and the origin JSON, and the existing PayTest should pass once it uses the new name.